The serializer in ResultAdapter writes the "success" flag, and also the name of the following "message" field, through a helper called HashCombiner.writeField. That helper's name says nothing about JSON output. Readers have to trust a comment to know which key gets emitted. The output should stay the same, but it should be obvious from the code itself.

Right now toJson calls writer.name("success"). It then hands updateLocationInfo.success, Adapters.booleanAdapter, the writer, customScalarAdapters and the string "message" to HashCombiner.writeField. The next line writes only the message value, with no name call of its own. The comment above exists to warn that these two calls must stay adjacent and in this order. The real problem is that the "message" key is hidden inside a helper. Judging by how it is used, that helper probably writes the value and then the next name. The order of emitted JSON tokens depends on it.

I'll write it out inline instead. First Adapters.booleanAdapter.toJson with success, then writer.name("message"). This makes the emitted key sequence visible and lets me drop the helpers import. Once no call site needs HashCombiner, I could delete it, but other files have to be checked first. I'll apply the same rewrite to the sibling adapters, including the writeNonNull and FieldWriter variants. The stale comments that still mention writeField need rewording. A test should serialize a sample value and pin the exact output: "success", then "message", with correct values and keys in that order.